The editor screen calls its scaffold through an opaque helper, R.A1_2.a, and holds the transparent background in a local named m. Neither name says what it is. The call site should read as an ordinary Scaffold call with a meaningfully named container color, so the screen's layout is easy to follow and maintain.

Right now BackgroundEditorContent builds a Modifier.imePadding() and packs Color.Transparent into a Long called m. It then hands both to R.A1_2.a along with the content, title-bar and EditorScaffoldContent lambdas and several nulls and zeros. The argument order matches material3 Scaffold's compiled form: modifier, the four slots, fab position, container color, content color, insets, content. So this really is a Scaffold call with a transparent container, but a reader cannot tell that from the names. The bridge helpers are moving into the ui package under real names: the Scaffold runner there takes slots as Any? and accepts a null WindowInsets, and the icon bridge becomes Icon. That means I can import ui.Scaffold and call it directly instead of going through R.A1_2.

I keep the call the same, only renamed: same arguments in the same order. I also rename m to transparent. Probably the nulls in the slot and insets positions are harmless now that slot treats a null function as empty. Whether the insets slot is safe still needs a look, because the runner only reads contentWindowInsets when its default bit is clear, and the default mask sits outside this hunk. Any other callers of R.A1_2 need checking too. A test should pin down that the editor still renders with a transparent container and that the title bar and text content still appear.